On the email verification screen, a PIN with letters or one too long for an integer crashes the app when submitted. It should get the same "pin empty" alert an empty PIN gets. Pending verify and login requests cannot be cancelled when the screen goes away, and every new request replaces the earlier subscription holder, so older calls escape any cleanup. When the follow-up login fails with an error that produces no readable message, the spinner keeps spinning forever. The screen should offer a way to stop all of its outstanding requests, and a failed login should always stop the progress indicator.

Right now `verify` checks the PIN with `validations(pin)`, which only rejects empty text. It then calls `pin.toInt()`, which throws on non-digits or values out of Int range. Each of the three request paths (email verify, PIN verify, `makeLoginCall`) assigns a fresh `CompositeDisposable` to `compositeDisposable`. That field only ever holds the latest subscription, so a PIN verify followed by its login drops the verify disposable. Nothing in the class clears the container, so results can still reach a view that is gone. `handleLoginFail` only calls `hideProgress` inside `errorMessage?.let`, so when `ErrorParser.getError` returns null the spinner never stops.

For the PIN, I'll make `validations` reject any PIN where `pin.toIntOrNull()` is null, using the same `pin_empty` alert. The guard runs before `toInt`, so the later call can no longer throw, and no try/catch is needed around it. I'll do the same in the otp checks of the other presenters that parse the otp the same way, so the behaviour stays consistent. Their comments about `toInt` throwing go stale and should be dropped.

For disposables, I'll create the container lazily with `compositeDisposable ?: CompositeDisposable()` and keep it. I'll add a `clear()` that calls `compositeDisposable?.clear()` with a safe call, so calling it before any request does nothing. I'll use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the presenter may be reused. The screen that owns this presenter still needs a look so it calls `clear()` when it is torn down. In `handleLoginFail` I'll move `hideProgress` ahead of the parse so it runs whether or not a message comes out. The progress comment in `verify` then drops "a parsed login error".

Tests should cover several cases. Non-numeric input like "12a" and an overlong digit string like "99999999999" should each show the alert and make no request. An empty PIN should still alert. A valid PIN should go through. A login error where the parser returns null should still hide progress and show no alert. After `clear()`, pending verify and login results should not reach the view. Calling `clear()` before any request should not throw. A second request after `clear()` should still be delivered.